Requests that carry gmuid, gmpid and gmsign can be rejected when the user id or phone id is still empty. The signature is built from filled-in ids, but the uid and pid fields were read earlier and go out blank or stale. They should match what was signed.

The common-params builder in ApiUtils reads gmuid and gmpid from the user info first, and only then calls signWithPhoneId on the formatted time. Going by the existing comment, signWithPhoneId fills in userid or phoneid when they are empty. So on a first request, or whenever either id is still blank, the map holds the old empty values while gmsign is computed over the new ones. The upload-token post in AppUtils has the same ordering.

The fix I'm going with is to write gmuid and gmpid again, reading them from the user info after the sign call. In ApiUtils I put them back after gmsign, overwriting the earlier puts. In AppUtils the early puts are dropped and moved below gmsign. I'd rather not make signing a separate step first, because the call order is the real dependency and a reorder is the smallest change. The comment should also say why gmuid and gmpid come after the sign call.

While here, the swallowed exception in parseMaterials gets a Logger.error line so bad items are visible.

A test should start with an empty userid or phoneid and check that gmuid and gmpid equal the values signWithPhoneId used.